The drag-and-drop listener for Klotski pieces still reads the puzzle state through the screen's old `game` field. The screen now exposes that state under the name `world`, so the listener no longer lines up with the screen it works with. Dragging a piece has to keep doing exactly what it does today. The listener should compute the bounds a dragged copy may move within, and on drop it should snap to the nearest legal target for that piece. Both must read the same state object the rest of the screen uses.

The listener reaches the puzzle state in two places. When a drag starts, it sets the bounds to a point at the pawn's cell. It casts `b.game` to `audio_KlotskiState`, calls `updateMoves`, and walks `moves`. For each move where `moveCodec.hasPiece` holds and `pieceOf` equals the pawn's index, it locates the target cell through `pieces.indexAt` and `pieceLayout.locate` and merges it into the bounds. On drop, once `System.currentTimeMillis()` is at or past `lastTapTime`, it runs the same loop over the moves. There it compares squared distances between each target cell and the actor's position. The comment says a tie keeps the earlier move.

The need comes from the screen. Its field holding the state is being renamed from `game` to `world`, so every read of `b.game` in this listener has to follow, or the class stops compiling against the screen. I considered cleaning up while I'm here. Inside the loops the code repeats the cast `((audio_KlotskiState) b.game)` instead of using the local `g` it already holds. Switching those to `g` would be neater. Still, I'll keep this to a pure rename, swapping `game` for `world` at each site including the repeated casts. The goal is no behavioural difference, and a mechanical rename is the easiest to check. Tidying the casts can come separately.

Nothing about the logic moves. The empty-move case still leaves the bounds as a point so the copy can't move. The filter still skips moves with no piece or for a different piece. The tie handling on drop is untouched. The one thing to confirm is that `world` on the screen holds the same `audio_KlotskiState` instance that `game` did. If the cast fails at runtime, dragging breaks immediately. Other users of the screen's old field elsewhere in the project probably need the same rename, and I should search for remaining `game` references.

A test should pin down that a drag on a piece with legal moves gets bounds covering exactly those target cells. A piece with no moves should keep zero-size bounds. A drop near a target should pick that nearest target. Running these before and after the rename shows the behaviour is unchanged.